Parameter names in the platform configuration manager, such as paramBWidget and paramBDaemonSession, are generic and say nothing about their role. Readers have to trace each call to learn what they mean. Rename them so each says its purpose, and keep behaviour exactly the same.

In SaveFileCommand, the constructor takes a BWidget called paramBWidget and passes it straight to the Command superclass as the owning widget. The session setter takes paramBDaemonSession and stores it in the session field. Both names only repeat the type. The javadoc @param tag on the setter carries the same name, so the tag has to change with it or the doc will name a parameter that no longer exists. I'm choosing ownerWidget because that is how the superclass call uses it. I'm choosing daemonSession to match the doc's description of the remote boot daemon session.

This is a pure rename of parameters, so callers are unaffected and no test needs to pin new behaviour. I only need to make sure the code still compiles. I'm doing the same kind of cleanup in the related wizard classes, replacing magic numbers and opaque names like i there, so the package reads consistently.